The constructor and field of TimeoutTask are hard to read. The parameters are named str, z, str2 and z2, and the Http2Connection is held in a field called "callback", although it is a connection. Give them descriptive names so readers can see what the task does without tracing call sites. Behavior must not change.

TimeoutTask extends Task. Its constructor takes two strings, two booleans and an Http2Connection. It forwards only the second string and second boolean to super, and it stores the connection in a field named callback. runOnce calls writePing(false, 2, 0) on that field and returns -1. The names str, z, str2, z2 and callback hide what each value means. The first string and boolean are accepted but never used, which is easy to miss under those names. The parameters and locals in the neighbouring classes have the same opaque naming.

I'll name the arguments queueName, queueCancelable, name and cancelable, and rename the field and parameter to connection. I'm keeping the unused queue parameters rather than dropping them, because callers pass five arguments and changing the signature would widen the change. The public field is renamed, so any code outside this class that reads callback still needs a look. The constructor order and the writePing arguments stay identical, and there is no new behaviour to test beyond the existing ping-on-run behaviour.